Several small helper methods in the PlayGame activity store a value in a local variable only to return it on the next line. This happens in getSystemTime and in the horizontal and diagonal line-check methods. The pattern adds noise, triggers "redundant local variable" lint warnings, and makes the win-check logic harder to scan. I want these methods tidied so each returns its value directly. Behaviour, return values and method signatures must stay exactly the same.

Right now getSystemTime assigns System.currentTimeMillis() to currentTime and then returns it. checkHorizontal1 through checkHorizontal3, checkDiagonal1 and checkDiagonal2 each test whether three cells of arrayBlock are equal using equals. When they are, each copies one of those cells (for example arrayBlock[0][2] or arrayBlock[2][2]) into a local called combination and returns it. Otherwise each returns "no connection". The temporaries do no work beyond naming the value, and they are what the lint warnings flag.

The fix is to return the expression directly in each spot. I'm not merging the five check methods into one parameterised helper. That would be a real refactor, and it would touch call sites elsewhere in the class that I'd need to look at first. Renaming the local is no improvement either. This stays a purely local cleanup. The equality conditions, the choice of which cell to return, and the "no connection" fallback all stay as they are, so a null cell still throws at equals just as before. The vertical checks, if they exist, probably deserve a look for the same pattern. They fall outside this cleanup, though, so I'll leave them.

Because nothing semantic changes, the existing behaviour is what a test should lock in. For each check method, a board with three matching cells in that line should return that cell's value. A board where the line doesn't match should return "no connection". getSystemTime should return a value that lies between two System.currentTimeMillis() readings taken around the call.